The user layer has DTO-to-domain mappers and a membership-resolution helper, but nothing implements `UserService` against the real backend. The app cannot load a real profile, update the avatar or nickname, read the credit balance or credit history, or learn which Stripe setup applies.

I want a server-backed user service that exposes the current profile as a flow and returns every result as a `Result` with consistent error types. Loading the profile must not fail just because credits or subscription data are unavailable. The real account screens depend on this.

Right now this file only holds mappers such as `toDomain()` for the user, credit and membership DTOs, plus `resolveMembership`. That helper turns the billing, credits, membership-detail and profile inputs into a pair of premium flag and plan label. Nothing calls `UserApi` and implements `UserService`. I'll add a class that takes `UserApi`, `PaymentService`, `BillingBackend` and `BillingPresentationCatalog`. It keeps the last profile in a `MutableStateFlow` and exposes it read-only through `currentProfile()`.

Every endpoint returns an `ApiResponse<T>`, so I want one wrapper that turns it into a `Result<T>`. A non-success response becomes `AppError.Server` with the code and message. A success with null `data` also counts as a failure, so callers never get a success carrying null. Thrown `AppError`s pass through unchanged, `IOException` becomes `AppError.Network`, and anything else becomes `AppError.Unknown`. The upload adapter classifies errors the same way, so the two adapters report failures alike. I'll make the wrapper `inline` so the block can call suspend API functions without its own coroutine plumbing. Without it, each method would either need its own try/catch or let raw exceptions escape into view models.

`getProfile` is the tricky one. Only the `getMine` result decides success or failure. Credits come from `findCredits`, and the subscription comes from `billingBackend.getCurrentSubscription()`. `paymentService.getMembershipDetail()` is consulted only when the billing call fails. These three sources are best-effort, and the billing and membership-detail failures are logged under the "MemberWire" tag instead of being surfaced. The calls run one after another, so credits and billing are still requested even when the profile call has already failed. In that case the profile error is what comes back.

On success I build the base profile from the DTO. I map the subscription's `productId` through the presentation catalog to a tier label, so "PRO" becomes "Pro", and the label stays null when there is no product. All of this goes to `resolveMembership` together with the credits DTO, the membership detail and the profile's own subscription label. If credits failed, the credit count falls back to the profile's own count. The whole build runs inside `runCatching`, so a mapping exception becomes a failure, and `_profile` is replaced only after a complete enriched profile exists.

The smaller methods are straightforward. `updateAvatar` and `updateNickname` copy the cached profile with the new field. When nothing is cached yet they fall back to an empty placeholder profile, so the call still returns a value. `getWhichStripe` and `getCredits` both read from `findCredits`. `getCreditHistory` maps ALL and LAST_30_DAYS to no type, INCOME to 1 and EXPENSE to 2, so LAST_30_DAYS is narrowed only by the start and end times. It sends the page as a string, and `hasMore` is the inverse of the response's `end` flag. This code relies on the `MembershipDetail` fields `isPremium`, `subscriptionStatus`, `planType` and `endTimestampMs`, which the mock payment adapter now uses as well. The dependency wiring that currently supplies a mock `UserService` probably needs updating to build this class, and I still need to check that.

Tests should cover these behaviours:
- The wrapper maps null data on success to a failure, and maps `IOException` to `Network`.
- `getProfile` returns the profile error even when credits and billing succeed.
- A failed credits call keeps the base credit count.
- A failed `getProfile` leaves `currentProfile()` unchanged.
- Membership detail is requested only when billing fails.
- The credit-filter type mapping holds.
- Updating the nickname with no cached profile yields the placeholder with the new nickname.